The tablet file explorer test opens a file's detail viewer next to the list but stops once the viewer shows the right name. Nothing checks what happens when the user trashes a file from that detail pane. The test should cover it: the file is deleted from the model, and the files list next to it stops showing that file.

Today the tablet jobs test sets up a user with a "Reports" folder holding q1.txt and q2.txt. It signs in, opens the explorer, picks q2.txt, and builds a TabletGeneralViewer from the detail intent. It then asserts only that the viewer's name field reads "q2.txt". The trash path in the two-pane layout goes from viewer, to activity result, to explorer deletion, to list refresh, and none of that is exercised. I need the model node for q2.txt so I can check the deletion itself, so I keep the return value of addFile for q2 and import assertNull.

After the name check, the test clicks R.id.btnTrash in the viewer. Robolectric won't route the result back on its own, so I pass the viewer's result code and intent to the explorer through shadowOf(explorer).receiveResult, using the same detail intent. The refresh probably happens asynchronously, so I wait with host.await until names(files) equals just q1.txt. Then I assert that m.node(q2.id) is null. Together these check that the visible list changes and that the backing store deleted the file, not just hid it.